Several small runnable and listener classes around the background remover and related screens have constructors whose parameters are named i, backgroundRemoverActivity, progressDialog and the like. Their catch blocks use e2 and e3. These names say nothing about what each value is for. It is easy to mix up the argument order, especially in RemoverDialogRunnable, where the int comes last. I want the names to say what each value means, and behaviour must stay exactly the same.

In RemoverDialogRunnable, the constructor takes (BackgroundRemoverActivity, ProgressDialog, int) and stores them in the fields activity, dialog and mode. Because the parameter names differ from the field names, a reader has to map i to mode by hand. The two catch blocks around runOnUiThread and Thread.sleep(500L) use e2 and e3. Those names suggest there are several exceptions in play when each block has only one. I'll rename the parameters to activity, dialog and mode so they match the fields, and rename both exceptions to e. Each catch variable lives only in its own block, so there is no clash.

I won't reorder any parameters. Reordering would force changes at every call site and risks a silent swap. The sibling classes get the same treatment: RemoverTaskRunnable, RemoverAction, RemoverExitDialogClickListener, MyPicturesClickListener, SmoothBitmapRunnable and MultiTaskRunnable. In RemoverTaskRunnable the local i/i2 become index/newIndex. No test should need updating, since only names change. Compiling is the real check, along with confirming that the dialog is still dismissed after the catch in both branches.